The route details sheet loads a route but shows almost nothing useful. Its list stays empty, so a rider cannot see the route's sections or open one to see its stops. A route with offers gives no way into their selection. The header's menu button only records that it was tapped and opens nothing. The sheet should list the route's sections, each of which can be opened and closed to show its stops. It should offer a way into the offer selection when the route has offers. Its menu should show share, bookmark, calendar and alarm items that act on the loaded route.

Today the presenter takes a journey id, an optional sheet host, the cached-data flag, a route loader and analytics. Once started, it loads the route and pushes each state to the sheet as RouteDetailsEvent.StateChanged. The rest is a stub. buildModels is empty, so a loaded route produces no rows, and trackMenuOpened only records "route_details_menu_opened". The load succeeds and the state is correct, but nothing uses it. Rendering and the menu are what I need to add.

For the list I won't hand-build section rows. RouteSectionModels.addSectionModels already knows how to lay out a route's sections and their stops. It needs a DeviceInfo, a set of opened section keys and a RowListener. So the presenter becomes a RowListener and keeps a mutable set of expanded keys. onFieldChanged adds the value when it is not null, and onFieldCleared removes it. Each one then emits on scope so the controller rebuilds. The set lives in the presenter rather than in the models because models are rebuilt every time and would forget what was open. buildModels returns early while state.route is null, which covers the loading and error states.

For offers, when route.distinctOffers is neither null nor empty, I add a banner with a primary action button. It uses the existing offer-selection string resources. Its click posts ViewEvent.StartFlow with FlowStepFragment.RouteStep for the route's id, which hands over to the existing offer-selection flow step. A route without offers gets no banner. The namespace on the primary button style reference is unclear, and I need to check that it resolves to the intended style.

For the menu, the project already has routedetails.RouteDetailsViewModel, which builds the menu items and exposes calendar, share and alarm subjects plus a route subject. I reuse it as a menu property instead of copying that logic into the presenter. It needs the journey id, a MobilityDataSource for saving trips, analytics, a host and the RegistrationPrerequisite, so the constructor gains deviceInfo, tripsDataSource and registrationPrerequisite. In init I subscribe to the three subjects and post them to the sheet. Calendar goes out as RouteSelected, share as RouteShared and alarm as AlarmSet. These subscriptions go into the menu's own disposables, which onCleared clears next to the load disposal. trackMenuOpened keeps its tracking and then posts ViewEvent.ShowSelectionSheet with menu.buildMenuItems().

One ordering detail matters. On a successful load I push the route into menu.routeSubject before setState. That way anything reacting to the new state already finds the menu holding the route. Opening the menu before a load completes is still possible, and I should check what buildMenuItems does without a route. The presenter's Factory signature stays the same. The component's inject for RouteDetailsFragment must now supply the device info, trips data source and registration prerequisite, and the route loader should share the component's RouteOfferRepository. That way the offer step sees the routes the details loaded.

A Robolectric test should open a route from the map home against a mock server. It should check that the details list the route's sections and that opening a section shows its intermediate stops. It should check that the menu exports to the calendar, shares the route's link and saves it as a trip. It should also check that the offers action opens the offer selection over the routes the details loaded. A route without offers should show no offer banner.